Tapping an album in the community market albums list opens the owner's market web page for that album through the link opener, not the app's own album screen. Albums should open in the native album screen for that owner and album. The search and "new album" actions keep opening the market pages as before.

Right now AlbumsEffectHandler.handle treats every effect the same way. It builds a URL with urlOf(effect) and passes it to LinksBridge's link opener with the "market_albums" source. So OpenAlbum ends up on the market's album section page instead of CommunityMarketAlbumFragment. The goods tab's handler has the same problem with its own OpenAlbum. I'd rather not route through URL handling and hope the link opener resolves to the fragment. I'll special-case OpenAlbum at the top of handle: build CommunityMarketAlbumFragment.AlbumFragmentBuilder(ownerId, albumId), open it with the context, and return early. Search and new-album keep going through the link opener. urlOf probably still has an album branch, which now goes unused for this path.

The same early return goes into GoodsEffectHandler. The albums fragment test currently checks the started activity's URL, so it needs to change. It should click the first album, then assert that the navigation delegate's current fragment is CommunityMarketAlbumFragment. Its FragmentArgs should carry owner UserId(1) and album 100.